Across the screens, including the menu screen, drawing calls pass bare numbers such as 20, 3, 36 and 40 as image anchors. The only clue to what they mean is a scattering of comments, some of which are already missing. Readers must decode the bit values to know where an image lands. The drawing calls should state their anchors readably, with no change to what appears on screen.

In the menu screen, the title is painted into the back buffer at x 460 with anchor 20, and a comment explains that 20 is TOP|LEFT. Later, the back buffer itself is drawn at scrollX with a bare 20 and no comment. The tile loop right below it already uses Graphics.TOP | Graphics.LEFT, so the file mixes both styles. The root issue is that MIDP anchor constants are bit flags: 20 is TOP (16) plus LEFT (4), and 3 is HCENTER plus VCENTER. Comments that restate this can drift away from the code. Using the named constants makes the code self-describing, so I'll drop the "Anchor 20 is TOP|LEFT" wording and keep only the note about the title scrolling into view.

Because the values are identical, rendering must not change. I'll apply the same substitution in the other screens. That covers 36 as BOTTOM|LEFT, 40 as BOTTOM|RIGHT, the 4 | 32 and 4 | 16 forms, and the anchor argument to GameUtils.drawNumber. Where drawRegion passes transform 2, it becomes Sprite.TRANS_MIRROR, which needs the Sprite import. A check should confirm that each named expression evaluates to the old integer, so the screens still render as before.